After a photo upload finishes, the image link that gets submitted to the server, and logged, points at the wrong storage bucket. The saved link does not lead to the uploaded file, so the new photo never shows. The link should point at the bucket that actually receives the upload.

When the transfer listener's onStateChanged sees TransferState.COMPLETED, it builds a link from a fixed bucket base. It then appends folderName and the part of urlPath that starts one character before the last ".". It logs that link, passes it to newImg, and closes the LoadingDialog. The comment says this expression has to match the upload key. Right now the bucket segment of the base names a different bucket from the one the upload targets. That is probably where the upload call's bucket setting lives, and I still need to check it. The result is a stored link that leads nowhere.

I am only swapping the bucket segment, in both the log line and the newImg call. I am keeping the folderName-plus-suffix expression exactly as it is, so the link still mirrors the key. Pulling the base into a shared constant would stop the two copies drifting apart. That is worth doing, but the immediate fix is the bucket name.

A test should drive a completed transfer and check that newImg receives the new bucket base followed by the same key. Such a test probably opens the photo picker more than once. So it also needs PictureSelector's double-tap guard reset between tests, which the test application handles.